When a pointer is pressed on a ChoiceGroup, the handler first reads the selection state of the currently focused element, but that value is never used because the tapped element's state always replaces it. The wanted outcome is that a press only consults the tapped element.

Right now callPointerPressed starts by checking focusedIndex. If it is not -1, it fetches that element from elements and stores its isSelected() in oldSelectedState. Later, once the tapped line is resolved, the same variable is overwritten with element.isSelected() for the tapped element. The comment there already says the state the tap may change is the tapped element's own. So the first read is dead work. It also touches elements.elementAt(focusedIndex) on every press while focusedIndex is not -1. If focusedIndex could ever be stale against the current elements, that access could fail for no benefit. Whether that happens still needs a look.

I will drop the early block and declare oldSelectedState as a local where it is assigned from the tapped element. This keeps the tapped element as the only source and narrows the variable's scope. The paths between the top of the method and that assignment need checking to confirm none of them read the variable. A test should tap an element while a different one is focused and confirm selection toggles based on the tapped element alone.